The Android wrapper around the chat bot view model no longer compiles. The core chat view model has been reshaped: members have new names, the constructor takes different parameters, and host-app detection, the shared logger/codec and the timeline snapshot accessor have moved or changed form. The wrapper should work against that current API while keeping its own public methods unchanged, so the fragment and host apps need no edits. It should also give the fragment what it now needs around location requests, speaker readiness and loading state. Behaviour users see should stay the same.

Today AndroidChatBotViewModel delegates almost every call to a ChatBotViewModel it builds once in initialize through createChatBot. It still calls members such as isReady, timeline, addItems, pauseChat, resumeChat, repeatLast, canGoBack, goBack, reset, sendLogin, sendSavedCard, sendPaymentCard, sendPostalCode, updateLocation and sendChoice. It reads host detection through detectHostApp, the logger and codec through BotSingletons, and the stored timeline through a snapshot property on MessageListView. None of these match the core any more. The core now keeps its list as ViewModelState items and exposes isKeyboardInput, isListening and a new isLoading. It also calls timelineStore.getSnapshot() itself when restoring. Host detection is now an extension, hostApp(), and logger and codec are top-level values.

I want to change the inside of each delegate and leave its public name alone. Renaming the wrapper to match the core would be the obvious other route, but it would push the churn into the fragment and into any subclass of this open class. I take each delegate in turn. isChatReady reads isActive, and the timeline LiveData is fed from currentItems both at init and in onClose. _VERSION_ and addToTimeline go through addTimeLineItems. pauseChat and resumeChat become saveTimeline and restoreTimeline, and clearChat becomes restoreTimeline(true). That fits the core's rule that clear empties the list and reloads it from the snapshot. The form senders map onto validateCredentials, sendCreditCardVerificationCode, sendNewCreditCard and validateKiouiLogin. consumePendingRestart stays after each of them.

Back handling changes meaning a little. The old canGoBack/goBack pair becomes "if the keyboard input mode is active, drop to idle". The listening check after it is untouched, and reset also sets idle input mode. A few pairings are not obvious from their names: sendSpokenText goes to openUrl, which per the core forwards its text to the listener (an empty string arriving as null). stopSpeaking and repeatLast both go to finishPendingAction, and muteSpeaker writes speechReady = false. I should check each of these against the core's behaviour before relying on them, rather than assume the names say it all.

The constructor call moves to named arguments: muteSpeech, mobileResponseHandler, chatBotApiClient and timelineStore. I do this because the parameter list changed shape and positional passing after a named argument is easy to get wrong. Today the LocationHelper.isLocationEnabled result fills the isLocationEnabled slot. Mapped this way it would feed muteSpeech, and that pairing is not clear from the names, so it needs a look against what the core does with muteSpeech. In buildLaunchParams I switch to getSnapshot() and to getApplication<Application>().hostApp(). The explicit type argument is needed because getApplication is generic and, used as a receiver, has no expected type to infer from. The guards stay the same: only start or appLink modes, a non-null snapshot that is loading, and the OUI host.

The fragment is being moved off synthetic view access and onto the new listener and helper packages. It will want to show and clear a loading item while a location fix is pending, enable speech once the speaker is ready, and ask whether a request is in flight. So I expose four thin delegates over showLoadingItem, removeLoading, enableSpeech and isLoading. That way the fragment need not reach through the protected chatBot property. The imports change to match: app.host.link.hostApp, and app.net.provider.codec and logger.

Tests should cover a few things. isChatReady, handleBackPress and reset should follow the core's isActive, isKeyboardInput and isListening. onClose and init should publish currentItems. clearChat should restore with clear set, and pauseChat/resumeChat should save and restore. buildLaunchParams should return lastCacheUpdate only for the OUI host with a loading snapshot, and an empty map otherwise. Each form sender should drop a pending restart. The _VERSION_ query should add the local message without sending anything to the bot.